The search tests stop short of the point where a user taps a result. Nothing checks that tapping a found video opens the record screen with that video's tag and title. The tests also share one global setting, the address the app treats as the YouTube root. A test that points it at a dead server has to restore it by hand. New test classes for the record, playback and files screens need the same "no server reachable" setup. Those screens should be tested too, and the address should be right at the start of every test, whatever ran before.

Right now the `youtube.root` system property is set once, in the `@BeforeClass` method that starts the `SearchServer`. The stopped-server test points the property at a server it has just closed. Once the error text appears, it points the property back at `server.rootUrl()` by hand. That restore comes after `waitFor`. If the wait throws, the property stays on the dead address, and every later test in the JVM inherits it. Robolectric may run other classes in the same process, so the risk grows once I add test classes for `RecordKaraoke`, `FilesActivity` and playback.

The fix is to stop treating the property as class-level state. I'll move the assignment into a `@Before` method so each test in this class starts pointed at the live server. The manual restore then becomes unnecessary. I'll also pull the "point at a closed server" trick into a static package-level helper, `searchNowhere`. Some of the new tests create activities such as `MainActivity`, which probably kick off a search on their own. They need a dead address so no result shows up and nothing reaches the live stub. They can call this helper instead of copying the try-with-resources block. I considered moving the cleanup to an `@After`, but a `@Before` is simpler. Other classes that need a dead address opt in explicitly, and they never rely on this class's server being up.

The edge case is that the closed server's port could in principle be reused before the activity connects. This is accepted the same way the existing test already accepts it.

The existing happy-path search test already renders the first row with the expected title. I'll extend it to click that row with `performItemClick`. The test should pin down that the next started activity targets `RecordKaraoke` and carries the extras "Tag" with the video id the stub returns and "Title" with the row's title. Those are the values the record screen relies on, and the new `RecordKaraokeTest` builds its intent with the same extras.